Inside the event listeners in ForineExp, the hub check is written as `ForineExp.this.isHub()`. The qualified outer-instance reference is noisy and reads as if something unusual were going on. I want these listener bodies tidied so the hub check reads plainly. Behaviour must stay exactly the same: the experience bar is shown only on hub servers.

The listeners are anonymous inner classes created inside the plugin. In three places they call `ForineExp.this.isHub()`: in the exp-change handler, in `onForineExpUpdate`, and in `onPlayerJoin`. The first two check it after `e.isOnline()` inside a delayed `runAfterInit` callback. The join handler checks it before starting the async database load. The explicit `ForineExp.this` qualifier is only needed when the inner class has its own member with the same name that would shadow the outer one. I don't expect a Listener to declare `isHub`, so an unqualified `isHub()` should still resolve to the plugin's method. I should confirm that no supertype of the anonymous listener introduces an `isHub`.

I'm dropping the qualifier rather than caching the hub flag in a local variable. Caching would change when the value is read: it would happen at registration time instead of inside the deferred callbacks, where it is read now. Nothing else needs to change. A quick check is that the bar still appears on a hub after join and after an exp update, and does not appear on a non-hub server.